On the sign-up screen, users with the Bengali ("bn") locale who type their date of birth in Bengali digits have it sent with non-standard digits instead of ASCII ones. Separately, the "request OTP" button stays clickable while the request is in flight, so repeated taps can fire duplicate OTP requests. The date should always be normalised, and the button should be unusable until the response arrives.

In the click handler, the Bengali-digit normalisation through ProjectUtils.replaceNonstandardDigits runs on dob before dob is assigned from the date, month and year fields. The next statement then overwrites dob with the raw concatenated text, so the normalisation does nothing and Bengali digits flow straight into the saved prefs and the OTP request. The fix is ordering: build the dashed string first, then normalise it when prefs.defaultLocale() is "bn". I keep the locale check as it is rather than normalising always, though normalising unconditionally would probably be harmless. A test should cover Bengali digits in the three fields under the "bn" locale and check that the stored dob uses ASCII digits and keeps the dashes it was joined with.

For the button, the connected branch calls requestOTP(1) and then sets btnRequestOTP enabled to true, which looks like a slip: the intent is clearly to block repeat taps while the wait dialog is up. I set it to false there and re-enable it at the top of onRequestOTPAPIEvent, next to closeDialog(), so both success and failure restore it. Without that, a failed request would leave the button dead. Whether the event handler can fire after the fragment's view is gone still needs a look. A test should confirm the button is disabled after a connected tap and enabled again after either outcome.